The chat screen, like several sibling activities, refers to its action bar and its Kotlin null-check helper through opaque short names such as a_2.o(true), v(), f() and Intrinsics.e. Nobody can tell from reading it what each call does. It should use the real AndroidX ActionBar and Kotlin Intrinsics names so the code is readable and maintainable, with behaviour left unchanged.

Right now ChatActivity imports g.a_2 and u9.Intrinsics. onCreate sets the content view and calls o(true) on the support action bar, then v(). If the "hideTitle" extra is true it later calls f() on the bar. onOptionsItemSelected guards its argument with Intrinsics.e and finishes on the home item id. Going by usage, these match setDisplayHomeAsUpEnabled(true), show(), hide() and checkNotNullParameter. The same substitutions are being made in ActivitiesActivity, AgendaQuestionsActivity and BusinessCardActivity, so I'm applying the same mapping here for consistency. The only change is to swap the imports to androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics and to rename the calls. Wrapping the unclear names in local helpers would only add indirection on top of names that were never meaningful.

The control flow stays as it is. The null checks on getSupportActionBar() remain, the show-then-conditionally-hide order remains, and the title and fragment setup are untouched. The project has to resolve the AndroidX and Kotlin stdlib classes. Other files still using g.a_2 or u9.Intrinsics probably need the same treatment, and that still needs a check. For tests, I'd pin down three things: the up button is enabled, the bar is visible by default and hidden when hideTitle is true, and selecting the home item finishes the activity and returns true.